The recharge-tips prompt on the platform game pay and download screens uses a generic confirm dialog, and each caller must dismiss it on OK. The screens should show the dedicated recharge-tips dialog, with its title, tips text and OK, and close consistently once OK is tapped.

In PayPlatformGameActivity, showDialog builds a ConfirmDialog with R.style.MillionDialogStyle. Its OK listener stores "1" under "gameinfo_open_status" in mConfig and then calls dialog.dismiss() itself. DownPlatformGameActivity follows the same pattern. Each caller has to pass the style and remember to close the dialog, and the generic layout is not the recharge-tips content these screens should show.

I'll use a dedicated ConfirmPayTipsDialog. It sets MillionDialogStyle in its constructor, inflates the tips layout, and on OK runs the listener first and then dismisses itself. Because setOkListener returns the dialog, the pay screen can build, configure and show it in one chain, and the manual dismiss call goes away. Running the listener before dismiss keeps the config write on OK in place. I'd check in a test that tapping OK stores "1" for gameinfo_open_status and leaves the dialog closed.